When one dialog in the conversation list has a stored message with no usable content (only a message type, no text), the conversations after it should still show up. Alice should see Bob's conversation with its one unread message even though Carol's dialog has no real data.

Only a test changes here. The new test stores a message from Carol to Alice whose body is just a message type of "text" with no text field. It then stores a normal "hello" from Bob to Alice, starts the app logged in as Alice, and waits until the rows contain "Bob|1". The worry is that the list-building code reads each dialog's last message in turn. A bare payload like Carol's could make that code throw or stop, and then every dialog after the bad one would drop out of the list. I still need to check how the loader handles a missing text field.

I'm writing a regression test that goes through the real server and the app's start path, not a unit test on the parser. What matters is that the whole list survives one bad entry. The assertion checks only that Bob's row shows up with an unread count of 1. It does not fix how Carol's row looks, or whether her row appears at all, so the row handling for empty data stays open.